The scroll-friendly list view used across several screens is now a shared widget in a library package (com.widget). The app's view bindings, such as the power analysis detail screen's list, still look it up as the old in-app class. When a layout declares the library widget at that id, the bound type no longer matches and binding fails at run time. The bindings should expect the library widget, so these screens open and show their lists again.

Right now PowerAnalyDetailActivity_ViewBinding imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. It passes that class to Utils.findRequiredViewAsType for R.id.power_analysis_detail_listview. findRequiredViewAsType checks the found view against the given class, so the class must match what the layout inflates. The other bindings' comments say the same: a mismatch fails at bind time, not build time. The widget now lives as com.widget.Lib_ListViewForScrollView. The layouts and the activity's powerAnalysisDetailListview field probably already point to it or are changing with it, and the binding has to follow. I only swap the import and the class literal. The other imports, such as SingleLineChartView, and the other bindings stay as they are.

The same swap is needed in every binding that referenced the old class. That includes GuaranteeRepairedDetailActivity, the two evaluate guarantee fragments, PhoneBooksActivity and PhoneBooksFragment (both phoneLv1 and phoneLv2), Polling_ChangeWorker_Act and RunLogDetailWorkActivity. I could keep the old in-app class as a subclass or alias, but that leaves two widgets to keep in sync. Pointing straight at the library type is simpler. I still need to check that no layout XML still names the old fully qualified class, and whether the old widget file can go. A test should inflate each affected screen and confirm the list view binds without a ClassCastException or IllegalStateException, with the bound field an instance of Lib_ListViewForScrollView.